The networking setup and the model classes carry more code than they need. The shared HTTP client is built lazily behind a synchronized getter, though it only ever needs one fixed configuration. The interceptor that sends some calls to the management server has more branching than its job calls for. Many bean classes have setters nothing calls, plus some unused getters, logging and public constants. I want this trimmed to a leaner form. Timeouts, connection sharing and the routing to the management host must work as they do now, so the code is easier to read and maintain.

Today `NetWorkCenter` keeps `sBaseClient` in a static field and fills it on first use through a synchronized `getBaseClient()`, with a 15 second connect timeout and 30 second read and write timeouts. Every service creation derives a client from it with `newBuilder()`, so the pools stay shared, and adds a fresh `ResponseInterceptor` per Retrofit. The routing interceptor reads `HEADER_URL_NAME`. If the header is null it proceeds at once. Otherwise it strips the header and, when the value equals `URL_NAME_MANAGE`, swaps in the scheme, host and port of the manage base URL.

Lazy creation gains nothing here. The configuration is constant, and a static final field built at class initialisation is thread-safe without taking a lock on each call, so I drop the getter. In the interceptor, `URL_NAME_MANAGE.equals(...)` already returns false for a null header, so one condition can replace the early return. A request is rebuilt only when it really gets redirected, and path and query stay as they are. One thing does change: the routing header is no longer removed, so it now goes out with the request. The server side probably ignores unknown headers, but that still needs a look. A malformed manage URL would still make `manageUrl` null, just as it does now.

The wider cleanup takes out setters and getters that nothing uses from the response beans. Those beans are probably filled by field reflection, and I should confirm that. It also narrows `ACTION_SOCKET` to private, drops the reconnect log, reduces `TImage` to its compressed path, and points `personBasicInfoParam` at `toPost`. A test should check that a manage-marked request reaches the manage scheme, host and port with its path unchanged, that unmarked requests are left alone, and that the timeouts keep their values.